The view-binding class for the solno "to elimination" layout resolves its view ids through a nested `ViewIds` holder on the app's `R` class. It does not use the standard `R.id` constants that the other binding classes use. This leaves it out of step with the rest of the bindings and ties it to an id holder that the project is moving away from. The binding should look up cryEmoji, flAvatar, ivAvatar and tvNickName through the usual resource ids. It should keep the same failure behaviour when a view is missing.

Right now `LayoutSolnoToEliminationBinding.bind` imports `com.fiya.android.R.ViewIds` and passes `ViewIds.cryEmoji`, `ViewIds.flAvatar`, `ViewIds.ivAvatar` and `ViewIds.tvNickName` both to `ViewBindings.findChildViewById` and to the `id` it records before `break missingId`. The sibling `LayoutSolnoToBetNumBinding` has the same pattern, while the newer bindings reference `R.id` directly. So this lookup goes through a different id holder from the rest.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. `R` is already imported, so no other import is needed. I keep the existing shape, where each failure branch assigns `id` just before breaking. The new bindings use a different style that sets `id` before each lookup and reuses it, and I could restructure to match. I don't, because the aim is only to change where the ids come from. Rewriting control flow would widen the change without need. The error message still names the specific view that was not found, since each branch sets its own id.

The risk is that an `R.id` field might not exist under the same name as its `ViewIds` counterpart. I probably need to confirm that the layout declares `cryEmoji`, `flAvatar`, `ivAvatar` and `tvNickName` under those exact names, because the newer layouts use snake_case ids. `LayoutSolnoToBetNumBinding` gets the same treatment for `tvBetNum`. Any other references to `ViewIds` across the project still need a look. A test should inflate the layout and check that all four fields bind. It should also check that removing one view throws a NullPointerException naming that view's id.